The home screen's category lists no longer build because the main activity and the video list adapter were reworked, and the category video response handler still uses their old member names. The handler should fill the all-hot list and the five category lists as before. After the all-hot list loads, it should still mark that step as done and schedule the usual follow-up.

Right now, when the category request succeeds (opState is set and hotVideoList is non-null and non-empty), the handler branches on type. For type 1 it refreshes hotAllTimeView, hands the list to hotAllAdapter through setData, sets categoryVideosLoaded on the activity, and sends message 170 with a 1000 ms delay. Types 2 to 5 do the same refresh-and-fill for the taiji, renguo, paipai and paiqie views and adapters, and touch no flag. The reworked MainActivity now declares the loading flags as loadingPending and loadingDone. The hot-video handler is moving to set loadingPending, so this handler's type-1 branch should set loadingDone. The adapters are being filled through setVideos across the other handlers, so I switch all five calls here to match. I am not adding compatibility aliases, because one set of names is easier to follow than two.

The behaviour must stay exactly the same. I only change identifiers, not the success condition, the type branches, the delay or message 170. The 170 handling probably checks both loading flags before it acts, so I still need to confirm it reads loadingDone for the category side. I also need to check that VideoInfoAdapter really exposes setVideos. A test should pin down three things. A type-1 success fills hotAllAdapter, sets loadingDone and queues 170. Types 2 to 5 fill only their own adapter. An empty list changes nothing.